The recording settings for quality, orientation and audio source are passed around as bare integers such as 0, 1, 2 and -1. This happens in the record screen, the quality and orientation pop-ups, and the audio-source mapping helper. Nothing in the code says what a given number means. Nothing stops one place from drifting out of step with another when a value is added or renumbered. The settings should be written in terms of named, self-describing values that every caller shares. Behaviour must stay exactly as it is today.

Right now RecordFragment compares SRConfig.getOrientationType() and SRConfig.getQuality() against literal 0, 1 and 2 to pick a label. It also treats an audio source of -1 as "no microphone permission needed" before calling PermissionUtils.checkPermission on M and above. The pop-up handlers write the same literals through SRConfig.setQuality and SRConfig.setOrientation. Utils.getCaptureAudioSource reads 0, 1 and 2 for its own mapping. The meaning of each number exists only in comments and in the pairing of writer and reader. A typo or a renumbering in one place would silently mismatch the other.

I want named constants on SRConfig so the writers and readers point at one definition: ORIENTATION_AUTO/LANDSCAPE/PORTRAIT, QUALITY_SD/HD/FHD, and AS_AUDIO_NONE, AS_MIC, AS_CAPTURE_AUDIO_ALL and AS_CAPTURE_MIC_AND_ALL. I'm choosing constants over an enum because the values are probably persisted as ints. An enum would also force changes to every getter and setter signature and to storage. Int constants keep the change purely textual. The constants must keep the current numbers: orientation and quality 0/1/2, mic 0, the two capture modes 1 and 2, and none -1. Any other value should still fall through and leave the label untouched, just as it does today.

I have to update every caller together: RecordFragment, PopQualityHandler, PopOrientationHandler and Utils.getCaptureAudioSource. The comments in fixOrientationInfo and fixQualityInfo still mention 0, 1 and 2, which stays accurate. A test should pin each constant's numeric value. It should also check that getCaptureAudioSource returns the same results for each input and SDK level as before.